Deleting a tag from the tags page of the edit screen does not fit how the screen now works. Removing the tag from the edited clip, deleting it from storage and refreshing the tag list should all follow the edit screen's event streams and the library's self-refreshing tags data. That way the chips stay correct without a manual refresh step.

Right now DeleteTagListener tells the parent EditClippingFragment about the removal with emit on tagRemovals. It then runs repository.delete in the background via common.runInBackground and hops back with common.runOnMainThread to call refreshSearch once the delete returns. The edit screen's streams are Rx subjects now, and AddTagsPresenter fills its chips by observing viewModel.tagsResult. So the removal should go out through onNext, and the manual refresh is redundant, because the library's tags LiveData probably re-emits on its own after a delete.

I'll switch the import to app.ui.ThreadUtils.runInBackground and call repository.deleteTag(tag) on the background thread. I'll drop runOnMainThread and refreshSearch, and leave a comment that the LiveData refreshes itself. This matches ConfirmClickListener, which also runs only the DAO call on ThreadUtils.runInBackground.

I still need to check that deleteTag exists on the repository and that the tags LiveData really updates after it. The tag is looked up from currentState.allTags[position] both when emitting and inside the background block. If the state changes in between, those two reads could probably pick different tags.

A test should pin down that confirming the dialog pushes the right tag to tagRemovals and that the tag list no longer holds the deleted tag.